Resetting a table-and-column parameter to its defaults does not reliably restore the defaults in the saved parameters. What gets saved is whatever the selector reports back, which may not be the default table and column. After a reset, the stored parameters should hold exactly the default table and column names.

Today the anonymous binder's reset() calls selector.setHeader(defName, defType) and then store(). store() fetches the sub-tree for key and writes selector.getHeaderName() and selector.getHeaderType() under TABLE and COLUMN. The saved values therefore depend on how the selector handled setHeader. If the default table or column is not among the headers the project currently offers, the selector probably keeps or reports something else, and that value is saved in place of the default. The fix is to write defName and defType into the tree directly. The selector is still told to show the defaults, so its display stays in step.

With that, store() has no purpose. The empty hook in the abstract base exists only for this override, so I am removing both. I still need to search for any other callers of store() before deleting it. I also need to check whether the listener registered on selector.getListener() writes the tree when setHeader fires. If it does, reset's explicit write must come after it, which it does. A test should reset a binder whose default column is not present in the table and then assert that the tree holds defName and defType under TABLE and COLUMN.